Closing streams quietly is reimplemented in several places: a private helper in the download task, and hand-written null-check/try/catch blocks in the HTML image parser, upload service and web utility. Consolidate this into one shared behaviour so resource cleanup is consistent and less error-prone.

RequestDownLoad has its own private static closeQuietly(Closeable) that null-checks and swallows any Exception. It calls this in its finally block for the input stream and the FileOutputStream. UtilFile already holds an equivalent closeQuietly, but it is private, so nothing else can use it. Elsewhere the same logic is spelled out inline with nested try/catch. Some of those inline blocks call printStackTrace, others ignore the error. I'll make the UtilFile helper public and have RequestDownLoad call UtilFile.closeQuietly. Then its private copy and the java.io.Closeable import can go.

The other call sites in HtmlImageParser, HnbUpLoadService and UtilWeb switch to it too. For readers and writers that printed stack traces on close failure, this drops that output. That seems acceptable for cleanup paths. RequestDownLoad's copy caught Exception, so I should check that UtilFile's version catches at least as broadly. Close order and the conn.disconnect() handling stay as they are. A test should confirm null arguments are tolerated and that a close that throws does not propagate.